WebUrlTest and VideoDetailsTest each carry their own identical private helper that fakes an installed app (such as QQ or WeChat) able to receive share intents. Keeping two copies means any fix or tweak must be made twice, and they can drift apart. Every test class deriving from AppTestBase should get this behaviour from one shared place.

Right now WebUrlTest and VideoDetailsTest each define a private static install(String pkg). It takes the ShadowPackageManager from RuntimeEnvironment.getApplication(), installs a PackageInfo for the package, and registers a ResolveInfo whose activity is pkg + ".Share" for an ACTION_SEND intent aimed at that package. The two bodies are identical, and both classes already extend AppTestBase. So the obvious home is a protected static install in AppTestBase. A separate utility class would work too, but it would be one more file and would gain nothing, since every caller already shares the base class.

In the base class I take the package manager from BaseApplication.getInstance() rather than RuntimeEnvironment. That should be the same application object under Robolectric, but it still needs a check. Once the helper moves, both test files drop their local copies together with the ActivityInfo, PackageInfo, ResolveInfo and ShadowPackageManager imports. Intent stays imported in WebUrlTest. VideoDetailsTest also keeps its RuntimeEnvironment import, which is probably still used there. The existing share tests (J7, J15 and others) should keep passing without change, which shows that resolving QQ or WeChat works the same through the shared helper.